The reminders test reaches the toolbar's right button by casting the view to ToolbarView and calling getIconRight(). That ties the test to the widget's internals and says nothing about what the user actually taps. The toolbar buttons now carry a word for each action, such as reminder history or select all. The test should tap those buttons by that word, the way a user finds them, so it stays valid if the layout moves.

Right now the reminders test opens history with ((ToolbarView) list.findViewById(R.id.toolbar)).getIconRight().performClick(). It starts select-all the same way after a long press puts the list into selection mode. Both calls go through the same right icon, so the test cannot tell the two actions apart. It also would not notice if the button showed the wrong icon or word. ToolbarView now attaches a word to every icon that screens set in code. The list includes ic_select_all mapped to action_select_all and ic_delete_mode mapped to action_reminder_history, and a button with no listener is hidden. So I want the test to find each button by its string.

The other tests use Screens.find or host.tap with a string resource. I'll use Screens.find(list, controller.get().getString(...)) here, since this test holds the list view and an activity controller. Once both lookups switch over, the ToolbarView import is unused and can go, and Screens needs importing. The test should confirm that history opens one entry after the alarm fires. It should also confirm that the select-all found by word lets the delete sheet remove both reminders. Whether Screens.find matches on contentDescription or on visible text still needs a look.